The editor keymap actions still call the old framework method names. These are the view site's nextView, the script engine's runScript and the menu manager's getMenuItem. The framework has renamed them, so this class no longer compiles. The next-view, run-script and accelerator-binding actions need to work again against the current API, with their behaviour unchanged.

Right now the next-view action asks the view site for nextView. The script action expands the ELXMENUNAME value with an empty Hashtable and passes a non-null name to runScript. The accelerator binding looks up a menu item with getMenuItem and sets the keystroke only when an item comes back. The surrounding API has moved to new names, and other callers are being migrated the same way, for example getCurrentView becoming getActive and getValue/getProperty becoming getString. So these calls have to follow: nextView becomes selectNext, runScript becomes evaluate, and getMenuItem becomes findMenuItem.

I keep this to a pure rename and leave the logic alone. The null check on the expanded name stays, so a null still runs nothing. The null check on the looked-up item stays, so an unknown name is still ignored silently. I still need to confirm that findMenuItem returns null for a missing item rather than throwing, and that evaluate takes a script name the way runScript did. A test should bind an accelerator to a missing menu name without error, and check that the next-view action moves the selection forward.